The offline map list row code sets the visibility of its status text, status icon, size text and progress bar using bare integers, 0 and 8. A reader has to remember, or rely on a nearby comment, that 0 means visible and 8 means gone. This makes the status and progress logic hard to review and easy to get wrong when someone edits it. The goal is for every visibility call in this class to read as the named Android visibility state it stands for. What each row shows for every state must stay exactly the same.

Today this class drives its row UI through many visibility calls on `statusText`, `statusIcon`, `sizeText` and `progressView`, and every one passes a raw integer. `showFailed`, `showDownloadingStatus` and `showUnavailable` set the status text to 0 and the icon to 8. The size update hides the size text and icon with 8 when the rounded size is 0.0. The progress branch shows `progressView` with 0 only when state is 2 and the completion is above 3 and below 100, and hides it with 8 otherwise. The long nested status switch applies the same two literals in several places. A comment in `showFailed` spells out that 0 is VISIBLE and 8 is GONE, which shows that these numbers need explaining.

The cause is only readability. The integers are correct, since `View.VISIBLE` is 0 and `View.GONE` is 8, so nothing behaves wrongly. But a reader cannot easily tell GONE from INVISIBLE (4) at a glance, and anyone editing the branches could type the wrong number without noticing. `View` is already in scope because the class implements `View.OnClickListener`, so the named constants need no new import.

The plan is to swap every 0 passed to `setVisibility` for `View.VISIBLE` and every 8 for `View.GONE`, and change nothing else. I'm deliberately not touching the colour literals (-65536 and -7829368) in this pass, even though they could become `Color.RED` and `Color.GRAY` in the same way. Keeping the change limited to visibility makes it trivially checkable as behaviour-neutral. The existing comment about visibility values is now redundant. The comments describing the state rules (6 shows only the icon, 7 also shows text, the 4-to-99 progress window, the 10,486-byte rounding) stay as they are.

I also won't restructure the deeply nested status branching or merge the duplicated show/hide pairs into a helper. That would be tempting, but it risks changing the order in which text, colour and visibility are set. It would also make this harder to review. The one thing I must watch while substituting is the mapping: each 0 becomes VISIBLE and each 8 becomes GONE, and I must not slip into INVISIBLE anywhere. INVISIBLE would keep the layout space reserved and shift the row layout.

Some branches set only one of the two views. The state-1 branch, for example, hides only the icon and leaves the text's visibility alone. I keep those exactly as they are, only renamed, because adding a matching call would change what the row shows.

Since the constants compile to the same values, the generated bytecode should be unchanged in effect. A test would pin down the visible and gone state of `statusText`, `statusIcon`, `sizeText` and `progressView` after each of `showFailed`, `showDownloadingStatus` (state 1 and otherwise) and `showUnavailable`. It would also cover the progress cases at the edges: completion 3, 4, 99 and 100 with state 2, and a non-2 state. Finally it would check the zero-size case, where both size text and icon end up GONE. Those expectations hold before and after this change.